The test that checks the action-bar menus for the Keiba and Bingo screens repeats the same block of assertions once per activity: check the item count, confirm that choosing "end" leaves the screen open, then confirm that choosing "back" closes it. The only differences are the activity and the expected item count. This duplication makes the test harder to read and easy to get out of step when the check changes. I want the check written once and reused for each screen, with no change in what is verified for Keiba, Bingo or the jogai screen.

Right now `menusInflateInTheActionBarAndBackClosesTheScreen` builds a Keiba activity with Robolectric, gets its menu through `actionBarMenu`, and asserts that the menu has 2 items. It then performs `R.id.action_end`, checks that the activity is not finishing, performs `R.id.action_back`, and checks that it is finishing. The Bingo block does exactly the same with 4 items. Afterwards the test reuses the `menu` variable for the jogai screen started with "num4" and checks for 3 items and an `R.id.action_back2` entry.

I'll move the shared sequence into a private static helper that takes the `Activity` and the expected count, and sits next to the other helpers such as the one returning `getDataString()`. I'm not building a table of activity classes and counts to loop over, because two calls are clearer and a failing assertion still points to the right line. The order matters and must stay as it is. "end" has to be checked before "back", since after back the activity is finishing and the not-finishing check would mean nothing.

With those blocks gone, the `menu` variable is no longer declared earlier, so the jogai part needs its own `Menu menu` declaration. Its assertions stay as they are, because that screen has `action_back2` instead of the end/back pair. Nothing outside the test class needs to change for this. The test keeps pinning the same counts and the same end-stays-open and back-closes behaviour.